The menu screen's key handlers compare key codes against the bare numbers -6 and -7 for the left and right soft keys. These values are repeated across the main menu, the inventory view, the sound prompt, settings, help, more-games, no-save and new-game confirmation pages, and the intro text screen. They are hard to read and easy to get wrong, and they would have to be found and edited one by one if a handset reports different soft-key codes. The soft keys should be referred to by name in one shared place, with every screen behaving exactly as it does now.

Today the key handlers in MenuScreen compare against -6 for confirm or accept and -7 for back, cancel or decline. The same pair shows up in many spots: the main menu selection, the inventory list and its detail sub-state, sceneState 1 (sound permission, where -6 sets `GameCanvas.musicReady` true and -7 sets it false), sceneState 4 (settings toggle), the help page, the more-games page, the no-save page, the new-game confirmation, and the intro text handler that exits the midlet on -7. Nothing at any call site says which of the two means left and which means right. The only hint is context such as "确定" and "返回" in the comments.

The InventoryPanel handlers are being cleaned up at the same time. There, bare 50/56/53/52/54 and 1/6/8/2/5 become `GameMath.DIGIT_*` constants and `Canvas.UP`/`DOWN`/`FIRE`/`LEFT`/`RIGHT`. The soft keys become `GameMath.KEY_SOFT_LEFT` and `GameMath.KEY_SOFT_RIGHT`. I'll use those same two names in MenuScreen so there is one definition of the soft-key codes. I won't add local constants to MenuScreen, because that would leave two places to keep in sync. I need to confirm that `KEY_SOFT_LEFT` is -6 and `KEY_SOFT_RIGHT` is -7 in GameMath. If the mapping were swapped, every accept and back action would flip, which would be worst on the sound prompt and the new-game confirmation, since that one resets the save record.

MenuScreen already uses `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE`, `Canvas.DOWN` and quoted digit characters like '5' and '8'. That code is readable, so I'll leave it alone. Only the raw -6 and -7 literals change. Whatever `Canvas` import the file needs for those references must already be there, so no import change is needed here, unlike InventoryPanel.

I need to watch the ordering inside the else-if chains. In the inventory list state, the right soft key check comes before the '5'/FIRE/left soft key check. In the main menu, the left soft key is grouped with '5' and FIRE. Because I'm only swapping literals for constants of the same value, the order and the grouping stay exactly as they are, and so does behavior. I also have to catch every occurrence. That includes the separate handler that uses the parameter name `key` instead of `keyCode`, so I'll search the file for "-6" and "-7" afterwards. One thing I can't rule out without checking is that `keyCode` in some of these handlers might be a game action rather than a raw key code. The comparisons already mix both kinds, though, so I'm keeping that mix as it is.

Other files may still contain bare -6 and -7. They're worth a grep, but converting them isn't required for this file to be consistent.

A test should feed each MenuScreen state the named constants and check the existing outcomes. The left soft key on sceneState 1 should set `musicReady` true and move to 2, or to 8 when `playIntro` is set. The right soft key on 4, 6, 7 and 9 should return to sceneState 3. The left soft key on 10 should set `InventoryPanel.reloadPending` and switch the canvas state to 3. Separately, the test should assert that `GameMath.KEY_SOFT_LEFT == -6` and `GameMath.KEY_SOFT_RIGHT == -7`, so that any remapping is a deliberate choice.